The map detail video view no longer builds against the updated video player library. Its controller object still overrides methods the player interface no longer declares, and the network-quality recorder factory can now return null. The video card must compile again and keep working: full-screen state, position and info queries, and cache creation should behave as before, including when no recorder is available.

Inside MapDetailVideoView, an anonymous controller object marks getVideoCurrentPosition, getContentPosition, getVideoInfo and makeSurePlay as overrides. The interface probably no longer declares them, so those overrides fail to compile. I could delete the methods, but callers elsewhere may still use them, so I keep them as plain members, with the three getters still delegating to videoController and makeSurePlay left empty. The enterFullScreen and exitFullScreen callbacks assign an unqualified isFullScreen. If the updated interface now exposes its own isFullScreen, that name resolves to the object's member rather than the view's flag. Qualifying it as this@MapDetailVideoView keeps full-screen state on the view, where the rest of the class reads it.

In getVideoCache, NetworkQualityRecorder.create(context) now appears to return a nullable IVideoRecorder, so I type the local as nullable. I still need to confirm that DefaultPlayerLogger.Builder().videoRecorder accepts null and copes with it at runtime. The same library update touches other holders, such as the feed search video holder, which makes the same recorder change, so the fixes should stay consistent across them. A test should check that enterFullScreen and exitFullScreen flip the view's own isFullScreen. It should also check that getVideoCache still builds a cache entry and does not crash when the recorder factory returns null.